The homepage test class spins up its own throwaway HTTP server just to check one case: a later page of recommendations that comes back with no payload ends the paging. Another test already stands up a server that serves a first page and no payload for anything else. So this check is duplicated, and it also overrides the base URL by hand. The missing-payload behaviour for the homepage's recommendations should be checked in that shared missing-payload test. The homepage tests should stick to the normal backend.

Today HomepageTest has a test, missingPageEndsTheRecommendations, that starts a com.sun HttpServer on a random local port. The server answers the "jingxuan" path with a six-item first page when the body is "page=1", and with a null data field for everything else. The test points the app at it through the cookbook.base_url system property and waits for the recommendation list to reach 7 items. It then scrolls sv_homepage_scroll to the bottom and expects the count to settle at 6. That makes it a second ad hoc server alongside MissingPayloadTest, whose server already gives a first page of two and no payload for anything else. It also sets a system property that the finally block never clears, which probably affects later tests in the same run.

I'll fold the check into MissingPayloadTest. After building HomeActivity there, I idle, scroll the homepage's NestedScrollView to the bottom of its child, and idle again. The test should then pin down that rv_homepage_recommendation still reports 2 items: the first page is kept, the null second page is accepted without a crash, and nothing more is appended. That check runs before the existing click on the cookbook tab, and the crashes assertion afterwards still covers both. The test's comment gets updated to name the homepage recommendations. Since MissingPayloadTest runs requests in place, a fixed idle is enough there, where the old test needed waitFor polling.

In HomepageTest I then remove the test and the imports only it used: HttpServer, InetSocketAddress and StandardCharsets. ArrayList and List stay. The other homepage tests keep using Backend as before.